The doc comments on the demo and test functions start with bookkeeping labels such as "Job 1:", "Job 6b:", "Graph API job 2:" and "Issue 27 jobs 1 and 2:". These labels point at some external numbering of work items. They mean nothing to someone reading the code, and they go stale as soon as items are reordered or closed. Each comment should describe what its scenario exercises and nothing else, in every file where these labels appear, so the documentation reads on its own.

Each scenario function in this runner has a KDoc line: firstStart, newProjectAction, productUrls, resourceRoots, lspAnnotations, clientPreview, urlParameters, urlPathRanges, graphApiLayout, graphApiSettings, graphApiLabels and diagramBuilder. Each line opens with a tag and a colon, and the useful description follows. The tags come in several forms: plain "Job N", lettered sub-jobs such as "Job 6a", a separate "Graph API job N" sequence, and "Issue 27 jobs 1 and 2". The descriptions themselves are accurate. The only problem is the prefix.

The prefixes hurt because they tie the code to a planning scheme outside it. Nothing in the source gives "Job 3" or "Issue 27" a meaning. The numbering also clashes with itself: there are three independent "job 1" sequences in this runner, and the issue-numbered jobs are spread across files. The run order in main and the section titles already identify each scenario. They do that better than a number the reader cannot look up.

I considered two alternatives. One is to keep the numbers but explain them in a header comment. The other is to turn them into something structural, such as the section names. Both keep the stale reference alive, and the section calls already print a human-readable title. So the simplest correct fix is to delete the tag and colon and capitalise the first word of what remains. "the action is updated…" becomes "The action is updated…", and "one annotation pass" becomes "One annotation pass". When a description starts with a KDoc link, as in "[actions] are the descriptor's diagram group", the bracketed reference must stay intact and no capitalisation applies.

The same labels appear outside this file. The hover-popup helper's comment says "Issue 27 job 4". The diagram export function's comment says "Issue 27 job 3". The Java HierarchyApiTest has "Job 1" and "Job 3" on its test methods. All of these need the same treatment, or the leftovers will look even more orphaned. Other files probably carry the same pattern. A project-wide search for "Job " and "job " at the start of doc comments, and for "Issue 27", is worth doing before I call the sweep complete. I only want to touch comments. Section titles, println text and identifiers stay exactly as they are, because the printed output is what any comparison of the runner's output depends on.

One edge case is comments where the numbered prefix covered several scenarios at once, like "jobs 1 and 2" on diagramBuilder. The remaining sentence already lists everything the function does: the builder factory, updates, zoom, fit, and the edit mode. So dropping the prefix loses no information. Another is the odd "Job 2" gap in HierarchyApiTest, which goes from Job 1 to Job 3. That gap is exactly the kind of confusion the numbering causes, and removing the labels makes it disappear instead of needing an explanation.

No behaviour changes, so no new test is needed. The check is that everything still compiles, and that the runner's printed sections and the JUnit tests in HierarchyApiTest pass unchanged. A grep afterwards for the removed prefixes should come back empty. That confirms the cleanup is consistent across the files involved.